The code for doing an HTTP GET and reading a stream as UTF-8 text is copied in several places: the top-sites updater, search suggestions, the update check and the detect-script loader. The upgrader even borrows the top-sites updater's fetch method. The copies already differ in status checks and stream closing. I want one shared way to fetch and read text, so fixes land once and the callers stop depending on each other.

Today TopSitesUpdater has a static get(url) that opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws IOException when the response is not 200, reads the body through a private read(InputStream), and disconnects. AppUpgrader calls TopSitesUpdater.get, which is an awkward cross-dependency. SearchSuggestionEngine has its own 5000 ms fetch that never checks the response code. UserJsManager has its own read loop that does not close the stream when a read fails. I'll move the fetch into HttpUtils as get(url, timeoutMillis) and the stream reading into FileUtils.readText. The caller passes the timeout so suggestions keep 5000 while the others keep 10000. readText always closes the stream in a finally block.

Suggestions will now get an IOException for non-200 replies below 400 as well, instead of parsing whatever body arrives. Its catch-all already turns that into an empty array. A test should pin down that a non-200 response throws with the "HTTP " code in the message, that a 200 body round-trips as UTF-8, and that the input stream is closed even when a read throws.